The assistant home screen is tied to view-model members that are loosely typed and inconsistently named. Results reach the handlers as a bare, untyped Result, so each handler has to assume the payload type itself. The screen should consume typed results for the team join list and the check status, matching the tightened, non-null API return types, while behaving as it does now.

Today the fragment calls teamViewModel.loadServiceBusiness("1", "999") in onResume and observes joinLiveData and checkStatusLiveData. Both handlers take a raw Result. handleCheckStatus only learns its payload type through the explicit dispatchResult<MyCheckStatus> call. The API layer is moving away from nullable wrappers like HttpResponse<MyCheckStatus?> to non-null payload types and plain Map parameters. The view models are probably being reshaped to expose typed LiveData under new names, loadJoinList and joinList on the team side and getCheckStatusLiveData on the doctor side. So this screen has to follow those names and declare Result<MyTeamJoinListBean> and Result<MyCheckStatus>.

I keep the reload on every resume and the same page arguments. The total-as-string handling, where a non-numeric value counts as 0 and shows the empty state, and the broker role "4" check stay as they are. The explicit type argument on dispatchResult in handleCheckStatus can stay, though it is now redundant. The other screens that use these view models still need checking against the renamed members. A test should confirm that the empty state appears for a zero or non-numeric total and that the broker branch still fires.